After leaving a world and opening another in the same game, cow toots are refused or delayed. The mod's cooldown and toggle timings seem to carry over from the old world. A freshly opened world should time everything from its own start, as a new game does.

The mod keeps per-player tick stamps in static state: LAST_TOGGLE_TICK, TRANSITION_LOCK_UNTIL, NEXT_TOOT_TICK, and a lastTootCleanupTick counter. Those stamps are compared against the server's tick count. When a world is closed and another is opened in the same game, the new integrated server starts counting ticks from zero again. The stored stamps, say around tick 500 from the previous world, then sit far in the future. Toggles land inside what looks like an active lock or cooldown and get refused. The disconnect handler already stops sessions, but it does not clear these maps.

I plan to hook ServerLifecycleEvents.SERVER_STOPPED and clear all three maps there, and reset lastTootCleanupTick to 0. I prefer this to clamping or rebasing stamps against the current tick, because nothing from the old server means anything to the new one. Any other static, tick-based state probably needs a look as well. The test plays a world to tick 500, toggles, and quits. It then opens a fresh Main with an action-bar recorder, spawns a cow, toggles immediately, and expects the toot and two music bars rather than a refusal.